`app.image.DisplayUtils` is imported under the alias `ScreenUtils` in many files, while some files use its real name. One dialog even imports it under both names. This makes the helper hard to search for and confusing to read. Every caller should refer to it by its real name, and behaviour must stay unchanged.

In LayerManager, `screenWidth` is read through `ScreenUtils.getScreenWidth(activity)`, and `ScreenUtils` is only an import alias for `app.image.DisplayUtils`. The same pattern shows up across the editor: sticker fragments, curves, crop and face-adjust list updaters, and a few dialogs. ExploreMoreDialog imports the class twice, once aliased and once plain, and calls it both ways. Nothing behaves wrongly. The problem is that readers and searches see two names for one utility, and someone could take `ScreenUtils` for a separate class.

The fix is to drop the alias and call `DisplayUtils` directly. I won't keep the alias and rename the plain uses, because `DisplayUtils` is the actual type name. In files that already have the plain import, I delete the aliased line and switch its call sites to `DisplayUtils`. Elsewhere I swap the import and update the call sites. Other files probably use the alias too, so I'll search for `as ScreenUtils` across the project. The compiler will catch any call site I miss. Screen-width values and layout stay identical, so I don't need a new test. A build and a quick layout check are enough.